The application class sets up and hands out the shared Google Analytics tracker through single-letter types and methods (d, h, a), and the activities that send login, registration and contest events follow the same style. This is hard to read and maintain, and it ties the code to names that may not match the published analytics API. The analytics code should use the library's documented public API, with the same events still being sent.

Right now the application keeps a static sAnalytics of type d and a static sTracker of type h. In onCreate it assigns sAnalytics from d.a(this). The synchronized getDefaultTracker builds the tracker lazily with sAnalytics.a(R.xml.global_tracker) and then shares it. These map onto GoogleAnalytics.getInstance, GoogleAnalytics.newTracker and Tracker. I'll move to those names, keep the lazy, synchronized, create-once behaviour, and pass this directly, since the (Context) cast is no longer needed. The comment's rule still applies: getDefaultTracker must not run before onCreate has set sAnalytics.

Callers change alongside this. LoginActivity, RegisterActivity, SocialRegistrationActivity and QuestionListActivity hold an h mTracker and build events with e.a() chains. I'll switch them to Tracker and HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build, and use send. The categories, actions and the "Click" label must match what is sent today so reporting doesn't break. Other files that import these analytics names still need checking. The Fabric import (io.fabric.sdk.android.c) is outside this task. A test should confirm that getDefaultTracker returns the same Tracker instance on repeated calls after onCreate, and that each event carries the expected category and action.